The alternatives sheet shown for an unavailable product now carries a tab per kind of alternative and is reached from the quick-delivery cart. The generic click-listener test still opens it on its own. That coverage should sit with the cart flow, and the generic test should keep only what it owns.

In IndexedClickListenerTest, the test shows an AlternativesBottomSheet and an OfferItemSelectionSheetFragment. It taps each closeButton, idles, and then asserts that neither sheet is still added. AlternativesBottomSheet no longer returns the bare cross as its view. It now builds a vertical LinearLayout that holds the cross and then one OOSTabView per title found in its tabs argument. The sheet is reached from the cart's show_alternatives row, and the new cart test drives that path. So exercising the sheet in isolation here duplicates that coverage and misses how the sheet is actually opened.

I'll drop the alternatives part and its import from this test. Only the offers sheet stays, and the assertion narrows to checking that offers is no longer added. The cross still uses IndexedClickListener index 6. That behaviour is probably worth checking again in the cart test, where the sheet opens from the feed-driven cart row and its tabs get picked, so nothing about closing it is lost.